The view-binding classes, including the doorbell call notification binding, cast every result of ViewBindings.findChildViewById to its declared field type, for example `(LinearLayout)`, `(ImageView)` and `(TextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the bind methods, trigger redundant-cast lint warnings, and make the classes look different from the rest of the bindings. The wanted outcome is bind methods without these casts that behave exactly as they do now.

In bind(View rootView), each child is found through ViewBindings.findChildViewById(rootView, id) and cast straight to the declared type of its local variable: two LinearLayouts for accept and reject, an ImageView for the picture, and three TextViews for content, status and title. The calls are nested null checks, and id is reassigned before each lookup, probably so the error path can report the id that went missing. As far as I understand, findChildViewById is a generic method that infers its return type from the assignment target. That would make every one of these casts redundant, which is why lint flags them.

The fix is to assign the lookup result directly and drop each cast. I keep the casts on rootView, both for viewNotificationRoot and for the constructor argument. rootView is a plain View parameter, not a generic return, so those casts still do real work. I am also not reshaping the nested ifs into the labeled-break style some other bindings use. That would be a structural change, and the goal here is only to clean up types. The same cast removal goes into the sibling bindings that use this pattern: the other doorbell notification variant, the QR no-token layout, the message headers and the top player.

Runtime behaviour stays the same, since the compiler inserts the same checked cast at each call site. A view of the wrong type still fails with ClassCastException, and a missing view still returns null and goes down the existing missing-id path. I should confirm that findChildViewById really is the generic form in the version of the library we depend on, otherwise these lines will not compile. A binding test should inflate the layout and check that every field is non-null and has the right type, and that a layout missing, say, tv_notification_title still reports that id.